The detail screen's code is cluttered with statements that do nothing. It calls toString() on values that are already Strings: formatted dates, JSON message bodies, header names and cell text. It nulls a header map and clears it right after creating a fresh one, and it creates a StringBuffer in the menu handler that is never used. This noise makes the table-building and message-sending paths harder to read and review. I want it cleaned up without changing what the screen shows or sends, in step with the same cleanup in the sibling fragments and adapters.

The fragment builds a table from a JSON response. It sorts the keys, stores them in headerMap, a HashMap<Integer, String>, and then lays out header and row TextViews. Column widths come from mDataAdapter.maxWidth, alignment comes from the second character of each header key's first word, and numeric cells get a " D" or " C" suffix. Along the way there are many calls of the form headerMap.get(i).toString(), text.toString().trim(), message.getString("MessageBody").toString() and dateFormatter.format(date).toString(). Every one of these receivers is already a String: the map's value type, JSONObject.getString and DateFormat.format all return String. So each toString() just returns the same object. The header rebuild is also padded: it sets headerMap to null when it is non-null, assigns a new HashMap, and then calls clear() on that empty map.

None of this is a bug. It is noise that hides the real logic, for example the substring(3) that strips the key prefix or the charAt(1) alignment code. I will remove the redundant toString() calls wherever the receiver's static type is String. I will drop the null-then-reassign and clear() around the new headerMap. I will also delete the unused StringBuffer str in onOptionsItemSelected once I confirm no case in that switch refers to it; the compiler will tell me if one does.

I am deliberately keeping the fresh HashMap instead of switching to clearing the existing map. The sibling sales-register fragment documents why: a map already handed to an earlier adapter or DetailFragment must keep its columns, so the code builds a new instance. Reusing the old map would look tidier, but it would change shared state, and that is not a cleanup. Likewise, I leave listItems.get(0).get(i).toString() alone. Its element type probably is not String, so the call may do real conversion work, and I should check that before touching it.

There is one edge case to think through. Today, `String text = hashMap.get(i).toString()` throws a NullPointerException at the assignment if a cell is missing. Without the call, the null passes the assignment. Then text.trim() inside the try throws, the catch (Throwable) swallows it, and text.trim() in the catch throws again. So a null cell still ends in a NullPointerException, just one statement later, and nothing new is silently accepted. A null header entry also still fails on headerMap.get(i).length() or split(), as it does now. The assignment only compiles if hashMap's value type is String, and the compiler will enforce that.

The same pattern appears in other classes, and the same cleanup belongs there so the codebase stays consistent. Those are the sales-register fragment and adapter (header keys, totals, the CSV export row), the transport adapter's width calculation, the dashboard fragment's date formatting, and a couple of throwaway locals such as a single-use Calendar or an unused Date. I will apply them in the same pass, checking each receiver's declared type before dropping a call.

Since the intent is zero behaviour change, a test should pin down the rendered output for a known response. It should check the header labels after the three-character prefix is stripped, the column em widths, right versus left alignment from the key code, and the " D" or " C" suffix with the leading minus removed for negatives. It should also check that the "as on" label uses the formatted date when the company's to-date is not before today. Finally, it should confirm that SMS and email receive exactly the MessageBody string from the response.